In the dynamic banner feed, a failed load-more still moves the page counter forward. The next load-more then skips a page, so items go missing from the list. A failed load-more should leave the counter where it was, so that retrying fetches the same page again.

mPageNum is 1-based. refreshFeed resets it to 1, and each load-more advances it by one before the request goes out. The same callback serves both refresh and load-more. When the reply reports failure it only shows the model's message and stops both indicators. When the network fails, onError only shows the generic network toast and stops both indicators. In both cases the advanced page number stays, so the next attempt asks for the page after the one that failed. The fix is to decrement mPageNum in both failure paths, but only when `refresh` is false. A refresh sets it to 1 anyway, and decrementing there would drop it to 0.

Another option is to advance the counter only on success. That would mean changing where the request is built, and I would rather keep the fix inside the callback. I also update the field comment to describe the step-back.

A test should fail a load-more, either with a non-success reply or with onError, and check that the next load-more requests the same page. It should also check that a failed refresh leaves mPageNum at 1.